The hot-live search result builder in HotLiveSearchPresenter is hard to read. Its local variables have meaningless names like arrayList, hotLiveBean, hotLiveBean2 and hotLiveBean3, so a reader cannot tell which entries are the two marker rows and which are room rows without tracing every line. The locals should be renamed so their roles are obvious, with no change to the rows produced, their order, or when the view gets called.

Today the callback only builds a list when the view is non-null, code is 0, the response is non-null and iRoomCount is greater than 0. It then adds a HotLiveBean with iType 4 and another with iType 3. After those it adds one bean with iType 2 per entry in ptRoomList, each carrying its GameLiveRoomItem, and hands the list to view.onHotLivesLoaded. The logic is fine, but the generic names hide the structure the nearby comment describes. I plan to rename the list to rows, the two fixed entries to firstMarker and secondMarker, and the loop bean to roomRow. I am not adding a helper or constants for the iType values. The aim is only readability, and leaving the numeric types and the comment as they are keeps this a pure rename that is easy to check. The same kind of cleanup fits the similar builders in GameListPresenter, LiveRoomPresenter, DiscoverPresenter and GoLivePresenter.

Nothing about behaviour changes. The guard, the iType values, the insertion order and the single call to onHotLivesLoaded all stay identical. The only risk is a name clash or a missed reference. Every use of the list has to move to rows, including the argument to onHotLivesLoaded, and the loop variable gameLiveRoomItem stays as it is. Existing tests should still pass unchanged. A useful test would pin down that a response with N rooms gives N+2 rows in the order 4, 3, then 2 repeated, and that an error code, a null response, or a room count of zero never calls the view.